Korean text labelled with the Verity charset KVCS_EUC_KSC decodes as Big5-HKSCS instead of EUC-KR, which garbles it. Also, identifying a language from n-grams alone (type 2) gives a wrong confidence. Both should return the correct charset and a sensible confidence.

There are two separate faults. In the charset mapping, the KVCS_EUC_KSC branch returns Charset.forName("Big5-HKSCS"). That is a Chinese encoding, so any Korean EUC input decodes to garbage. The fix is to map it to "EUC-KR", which is what the name describes. In findLanguage, the type 2 branch calls proceedWordTrigram for each cleaned word but never adds to nbTrigram. The confidence is probably normalised by that counter, so in n-gram-only mode the result comes out skewed.

I'll increase nbTrigram by cleanWord.length() + 2 right after proceedWordTrigram. The +2 appears to allow for the word-boundary padding seen in the n-gram models, such as "_th". I still need to check that this matches how the other branches count, so the scores stay comparable between modes. Tests should check that findCharset("KVCS_EUC_KSC") equals EUC-KR. They should also run findLanguage with type 2 on an English sample against small en/fr models, and expect "en" with confidence 100.